The view lookups in DocumentsAdapter's view holder, like those elsewhere in the app, cast every findViewById result explicitly. The compiler can infer these types, so the casts are just noise and the IDE flags them as redundant. Drop them so the code is cleaner and consistent across the codebase.

Right now the DocumentsViewHolder constructor looks up rl_container_upload_doc, item_view, tv_document_name, tv_document_status and tv_document_expirey_date, and casts each one to RelativeLayout or TextView. Since findViewById is generic and infers its return type from the assigned field, these casts add nothing. The same pattern appears in JobEndScreen, RegistrationScreen2, JobStartScreen and probably other files, so I am cleaning them all in one pass instead of leaving the style mixed. I am removing the casts, plus two animation imports in JobStartScreen. Each lookup still assigns into the same typed field or local variable with the same id.

Behaviour should not change. If an id ever pointed to a view of the wrong type, the inferred cast would still fail at assignment, just as the explicit cast does now. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm. A test is hardly needed. A successful build, plus opening the documents list to check that names, statuses and expiry dates still show, is enough.